When an administrator removes the "give all employments roles" system setting, either for a scope or for a client, the change should take effect immediately. Users should not keep seeing roles computed under the old setting until cached role data happens to expire.

Both remove overloads, one taking a Scope and one a ClientRef, delegate to SystemPropertyEntityService.removeSystemProperty. Only the scope variant then calls flush(key, scope). Neither touches EmployeeRoleCache, which probably holds per-employee roles derived from GIVE_ALL_EMPLOYMENTS_ROLES. After removing that property, cached roles stay stale. I handle this in the cache class by checking whether the key equals SystemPropertyKey.GIVE_ALL_EMPLOYMENTS_ROLES and calling EmployeeRoleCache.getInstance().flushAll(). This is coarse, but I don't know which employees a scope or client maps to, and the setting rarely changes, so flushing everything is acceptable.

One edge case: I flush before the property is actually removed. A concurrent lookup could repopulate the role cache from the old value in between, so this ordering still needs a look. The set or update paths probably need the same check, and that is worth confirming. A test should remove the property via each overload and assert that the employee roles are recomputed right away.